Several classes, LaunchSaveAction among them, declare their mutable UI state holders with the opaque type q2.y0_2. That name says nothing about what the type is. I want these fields, constructor parameters and casts to use the readable state type name across the codebase, so the code is easier to follow and maintain.

LaunchSaveAction stores nameState and genderState as q2.y0_2 and takes both through its constructor alongside the scope, repository, session, enabled flag, onComplete callback and formState. Other classes also declare or cast state holders to q2.y0_2, including GiftActions, ActionInvoker and PublishMediaTask. Those holders are read with getValue and written with setValue, so they are probably mutable state. The type name q2.y0_2 does not say that, which is the problem. I am switching every use to ui.applier.MutableState so the meaning is visible where the state is declared.

I will not add a wrapper or an alias class. A wrapper would force a translation step at every caller, and an alias would leave two names for the same thing. Because constructor signatures change, every call site that passes these states has to move at the same time, and so do the casts inside invoke and k methods. Otherwise the build fails, or a cast fails at runtime. I still need to check that ui.applier.MutableState provides the same getValue and setValue. A test should build LaunchSaveAction with real state holders, run it, and confirm that nameState and genderState are read and updated as before.